On the home screen's continue-watching section, the "GO" arrow next to the heading does not reliably open the full list when tapped, and the row of items beside it may not render as it should. Tapping the arrow should open the see-all list, and the row should show the user's items.

Today the arrow's clickable lambda only writes ContinueWatchingClick(sharedViewModel, navController, continueWatchingData). If that is a constructor for a click-action object, each tap builds the object and throws it away without invoking it, so nothing probably happens. The row body has a similar form: it calls ContinueWatchingDisplay(...) as a plain call inside the Row's RowScope, and I still need to check whether that call actually emits the items. I could add a trailing () inside the lambda. Instead I'll hand a see-all click object straight to clickable(onClick = ...), so Compose calls it on every tap. This matches how the category, home and search screens now pass action objects as onClick.

For the row, I'll build a row-content object and invoke it with the Row's scope, passing this, so the items are composed inside that Row. The arguments stay the same: data, view models, navController, status and updateContinueWatchingData. I still need to look at the classes behind these names, so their invoke signatures line up with () -> Unit and RowScope. A UI test should pin down two things: tapping the arrow, whose content description is "GO", navigates to the see-all screen, and the row shows one entry per continue-watching item.